The request encoder casts `mCount` and `mSortType` to short before packing them into the sort request buffer, the same way it handles `mMarketType`, although `mBegin` is packed with no cast. The redundant casts clutter the serialization code. Drop them. The bytes written must not change.

The encoder writes each field in turn, two bytes each, with `ByteArrayUtil.shortToByteArray`. `mMarketType`, `mCount` and `mSortType` are passed through a `(short)` cast first, while `mBegin` goes in with no cast. That probably means `mBegin` is already a short. The cast on `mCount` and `mSortType` is only redundant if they are short too; if either is an int, the call without the cast will not compile. So I need to check their declarations before removing anything. I leave `mMarketType` alone, since I have not confirmed its type. The same cleanup applies to the parse side: in `AnsSysNotify`, `mAction` casts the result of `byteArrayToShort` to short.

Dropping a cast from a short to short changes no value, so the two-byte fields and the `start` offsets stay exactly the same. A test should encode a request with known count and sort type, including a negative sort value, and compare the bytes with what was written before.